The JSON parse and serialize code for the sync-media engine events and the publication metadata classes uses generic lambda parameter names like `it1` and `obj`. That makes lines that are already long and dense harder to read and review. Give these lambda parameters names that say what they hold, for example a timeline position node, a refinement or an index. Behavior, output and error messages must stay the same.

In SyncMediaSegmentDurationChangedEngineEventData's parse, the `syncMediaTimelinePosition` field is read with `node.get(...)?.let { it1 -> ... }`. Inside the lambda it checks that the node is an ObjectNode, throws an IOException naming the actual value if it is not, and otherwise hands it to `SyncMediaTimelinePositionData.parse`. A missing property falls through to the elvis throw. The logic is fine. The trouble is the name `it1`, which appears four times on one very long line and says nothing about what it holds. I'll rename it `positionNode`. The same pattern sits in SyncMediaSegmentActiveEngineEventData, so that gets the identical rename. The `obj` lambdas in PublicationMetadataItem and PublicationMetadataIndexes become `refinement`, `item` and `index`, matching what each loop iterates over.

I'm not restructuring the expression, for example into a `when` or a helper function. That would widen a pure readability change into a behavioral review across many generated-looking parse sites. A rename inside the lambda scope can't change semantics, as long as the new name doesn't shadow anything the lambda uses, and `positionNode` doesn't collide with `node`. No new test is strictly needed, but existing round-trip tests should still pass. One check is worth keeping: a non-object `syncMediaTimelinePosition` still raises the same "Expected an object" message, and a missing one still raises "Property missing".